The battle-stage restore listener and its sibling animation listeners no longer line up with the callback names the animation listener interface expects. The enemy's stage must still be restored when its animation finishes. Every listener should build against the current interface.

StageRestoreListener implements ActionListener and AnimationListener. It overrides onAnimationStart, onAnimationEnd and onFrameEvent. Only onAnimationEnd does real work: it picks up the owning VariantEnemy and restores its stage. The interface probably now declares onAnimationLoopFinished, onAnimationFinished and onAnimationFrameChanged instead. Because every method carries @Override, the old names fail to compile rather than quietly never being called. I match each old method to the new one with the same parameter shape. The (track, tag, index) hook becomes onAnimationLoopFinished, the (track) hook becomes onAnimationFinished, and the (track, frame, index) hook becomes onAnimationFrameChanged. The restore body moves over unchanged.

Renaming inside each listener is simpler than adding an adapter layer. The same rename has to happen in SandWormRoarListener, TurnSequenceListener, DollBattleListener and BattleActionScript, while BoomerangCompletionListener also needs its onFrameChange and onAnimationLoop hooks renamed, to onAnimationFrameChanged and onAnimationStarted. Comments elsewhere that still say onAnimationEnd need a look. A test should pin down that a finishing non-looping track calls onAnimationFinished, and that this restores the enemy's stage. The loop-finished and frame-changed hooks should do nothing here.